Join calls on SqlSelectFormatter in the DB and manager classes pass the join type as a bare (short) 0. Nothing at the call site says what that zero means. Anyone reading or reviewing a query has to look up the formatter to learn whether it is an inner or an outer join. The call sites should say their join type by name, and the generated SQL must stay the same.

In this class, the project/document lookup chains three addJoin calls: Project_Docs to Projects, Documents to Project_Docs, and Wc_Lists to Documents. The source-document query joins Doc_Version onto Wc_Lists. All four pass (short) 0 as the last argument, which is the join type. The same pattern repeats in DocumentDAMLinkMgrDB, RemoteFileDB, ProjectWcTaskThreadDB, ViewLocationDB, WcReportMgrDB, ProjectHistoryMgrDB, ProjectAttributeMgrDB, FolderDB and DelegationMgrDB. The query bodies filter on things like Projects.Deleted and Doc_Version.Deleted, which only makes sense if 0 means an inner join. So I'll swap each literal for the named constant JoinField.JOIN_INNER from the sqlformatter package and add the import to each file. I'm not changing the addJoin signature to an enum. That would touch every caller and the formatter internals at once, and the goal here is readability without changing behaviour.

The key point to confirm is that JoinField.JOIN_INNER equals 0 and is typed so it still binds to the existing short parameter. Otherwise the meaning changes or the overload resolution shifts. Other short literals, such as the (short) 0 and (short) 1 on addBooleanWhereField and addIdWhereField, are a different parameter, and I'll leave them alone. A test should build one of these queries, for example the Doc_Version join on Wc_Lists, and assert that the SQL string matches what the literal produced before.